The instrumented-style tests need a shared way to begin from a Google Play purchase that an earlier run paid for but never completed or consumed, and a shared way to check afterwards that the store holds nothing unconsumed. Today only the payment test class can do this, through its own private setup, so the game-activity tests cannot cover an app start that should finish such a purchase. Also, the fake Google sign-in consent setting is not reset between tests, so one test's state can leak into the next.

AppProcess.start resets the static state of the fake store before each test. It clears IabHelper's sOwnedPurchases and sSkuDetails, sets sNextPurchasePaid back to false, and then starts TestServer. It does not touch GoogleAuthUtil. That class probably has a static sAskConsent flag that some test turns on to make sign-in ask for consent, so a later test inherits it. I will reset it to false in start, next to the IabHelper fields.

The unconsumed-purchase setup should live in AppProcess as a static helper, not be copied into a second test class. It will take the host activity and the order id, instead of making its own order, because each caller gets its order differently. It builds its own IabHelper with a placeholder key and starts setup. It gives the looper one turn with TestServer.await(() -> true), marks the next purchase as paid at 4990000 in EUR, and launches gem_pack_1 with the order id as payload. It then waits until the listener has received the purchase. The helper's own IabHelper is separate from the SDK's, but the owned list is static, so the SDK sees the purchase. IabAsyncInProgressException cannot occur on a fresh helper, so I wrap it in an AssertionError. A second helper, which returns whether sOwnedPurchases is non-empty, replaces the per-class owned() check. This file needs imports for Purchase and GoogleAuthUtil.

GLPayTest has to move to AppProcess.leaveUnconsumed(host, ...) and to checking !AppProcess.ownsPurchases(), and drop its private helpers and the imports they used. The tests should confirm three things. A purchase for an unknown order is consumed with no paid result. A purchase for a known order returns that orderId, gem_pack_1, 4.99 and EUR. Afterwards the store owns nothing. MainActivityGameTest can then seed an unconsumed purchase before its start.